When old abandoned temp WAV files are purged, the diagnostic log entry reports a wrong size, because the size is read after the file is gone. It can also claim a deletion happened when the delete call returned false. The log should report the real size, and only for files actually removed.

In RecordingRecoveryCoordinator, the purge loop deletes any ".wav.tmp" file last modified more than 172_800_000 ms ago. It wraps f.delete() in runCatching and logs event=purge_tmp_deleted in onSuccess. That is wrong in two ways. f.length() is read after the delete, when the file no longer exists, so the bytes field is probably 0 and says nothing. Also, onSuccess fires whenever delete() does not throw, even when it returns false, so a file that was not removed still gets logged as deleted.

I will read the length into a local before deleting, and use the Boolean that onSuccess receives so the log line is written only when it is true. A failed delete then simply produces no log, which keeps this small. A test should age a temp file past the threshold and check that the logged bytes equal its real size. A second test should make delete return false and check that no purge_tmp_deleted event is logged.